The map screen draws the wrong markers when the filter changes quickly. If I tap "photographers" and then "works" before the photographers' replies arrive, those late replies still land on the map, so markers for a filter I already left show up next to the works. The screen also seems to keep running its periodic reload, due 30 seconds after it starts, even after it has been closed. Whatever is on the map should always match the filter currently selected, and a closed map screen should do no more work and leave no markers behind.

The map test covers a filter flow: all, today, works, photographers. Each step after the first waits for the markers to settle, then opens the single marker that remains. It does not cover replies that cross, or what happens after the screen goes away. My reading of the symptoms is that MapActivity probably applies every reply it gets for a filter straight to the BaiduMap, without checking that this filter is still the selected one. It probably also schedules its 30-second reload on the main looper and never removes it when the activity is destroyed. I need to confirm both points in MapActivity itself before changing anything.

For stale replies I prefer to drop them when they arrive rather than try to cancel requests that are already in flight. Each reply callback can check that it still belongs to the current selection, for example through a request counter or the selected filter captured when the request was made. This handles any number of crossing requests and does not depend on the network layer supporting cancellation. For the lifecycle, onDestroy should remove the pending reload and clear the map. After that, any late reply or tick must be ignored. One edge case matters here: the works reply can arrive before the photographers reply. The discard has to happen when a reply arrives, not only when a new request starts.

To test this, I'll switch from the harness's start helper to Robolectric.buildActivity(...).setup() with an ActivityController, so the test can pause, stop and destroy the screen. In the test, tap photographers and then works straight away. Wait until some markers exist, and give the slower reply 500 ms to land. Then openOnly should still find exactly the works marker. Next, select orders, wait for its single marker, and destroy the screen. Idle the main looper for 30 seconds, allow time for any stray reply, and idle again. The map must then have zero markers. That proves the reload did not run and nothing was drawn after destroy.